The home screens and the screens that talk to them send EventHome messages on the EventBus using bare integer action codes such as 0, 2, 9, 11, 13, 14 and 15. The senders and the switch statements that receive them are in different files. Nothing ties a number to its meaning except comments, some of them in Chinese, which makes the codes easy to mistype or misread. The wanted outcome is that every post and every handler names the action it means, and that the app still behaves exactly as it does now.

HomeActivity's event handler switches on eventHome.getAction() with literal cases. 0 and 1 hide and show navLayout. 9 stores the BackRoomObject and then shows the back-room overlay. 11 hides it. 14 switches to cb1 and selects the market tab. 15 switches to cb2. 6 and 5 hide dot1 and dot0. 2 handles an expired login. The tab code also calls onEvent(new EventHome(13)) directly. The same numbers appear in V2HomeActivity, HomeSjFragment, HomeFeedFragment and both text-room activities. The only thing that keeps a poster and a receiver in step is that they pick the same integer.

I mean to refer to named constants on EventHome throughout, for example EVENT_HIDE_NAVIGATION, EVENT_BACK_ROOM_SHOW, EVENT_LOGOUT and HOME_LESSON_ALL. An enum would give stronger typing, but it would change EventHome's constructor and getAction() for every caller, Java and Kotlin alike. Named int constants keep the int-based switch and every call site source-compatible. The values must stay equal to the old literals, or handlers will quietly stop matching. Some names are unclear for what they do: ALL_FUNCTION_EDIT for the cb1/market switch and HOME_FUNC for the cb2 switch. I keep them as they are, because they probably already mean those codes elsewhere, and renaming them is a separate job.

Each constant has to keep its old value. Case 14 in particular must still set currentTabId and call switchTab before liveFragment.selectMarketTab(), since switchTab assigns liveFragment. I should check any remaining posters and subscribers, including files I am not editing, for stray literals. A useful test posts each named action and asserts that it equals its former integer. For HomeActivity it should also check that EVENT_LOGOUT shows the expiry toast and that the badge actions hide the right dot.